Screens build their layout bindings through a project-local `BindingInflater` helper, and some callers cast its result to the binding type. We want every activity, including the information-one screen, to get its layout binding straight from the standard AndroidX data binding API. That way layout setup goes through one shared path instead of a custom wrapper.

Right now `VaniiiInformationOneActivity.inflateBinding` assigns `binding` from `BindingInflater.setContentView(this, R.layout.activity_information_one_new)`. The native ad calls that follow read `binding.nativeAdFrame` and the other binding fields, so they depend on that assignment having set the content view and returned the right binding. Some other callers use `BindingInflater.inflate`, and it is unclear whether that variant also sets the content view. The cleanest fix is to call `DataBindingUtil.setContentView` everywhere. It sets the content view and returns a generically typed binding, so the explicit casts other screens use become unnecessary.

The same swap has to happen in the `BaseBindingActivity.setBindingContent` base class and in each screen that imports `BindingInflater`. Callers of `inflate`, such as the seconds and schedule screens, need to switch to `setContentView` so those layouts still get attached. A test should pin down that the layout is shown and that `binding.nativeAdFrame` and `binding.nativeAdFrameTwo` are non-null when the ads load. Once nothing references `BindingInflater`, it can probably be deleted, but that still needs a look.